The add-client flow keeps the first applicant's details in static fields on AddClientActivity with numbered names such as formValue62 or formValue71. Nothing in these names tells you which one holds the PAN, the date of birth or the occupation code. The fragment, the PAN checks in the other-details page and the request builder are hard to read, and a wrong number silently sends the wrong value to the server. I want these shared values to have names that say what they hold, and the form and the submitted request to behave exactly as they do now.

Today FirstApplicationFragment fills its fields from AddClientActivity's statics when it opens. Member ID comes from formValue62, applicant name from formValue63, client ID from formValue64, tax status from formValue65, EUIN from formValue66, holding nature from formValue67, DOB from formValue68, occupation from formValue69, dividend paymode from formValue70 and PAN 1 from formValue71. Its categoryCode and statusCode locals come from formValue58 and formValue59. Only when every validation passes does it copy the trimmed text back into the same numbered fields. On the branch that skips page 1 it blanks formValue72 together with secondApplicantValue, pan3Value and thirdApplicantValue.

The problem is readability, and the risk that comes with it. CreateClientTask shows what the numbers mean: formValue58 goes out as drp_Occupation and formValue59 as drp_DivPayMode, so the fragment's categoryCode is really the occupation code and statusCode is the dividend paymode code. formValue71 is PAN 1, which OtherDetailsFragment compares against, and formValue72 goes out as txt_PAN2. Some neighbouring fields already have descriptive names (secondApplicantValue, pan3Value, thirdApplicantValue), and the numbered ones sit oddly beside them. The same slot is reached by number from at least three places. A slip such as 69 for 70 would still compile and would send the wrong value to the server without any error.

I'll rename the fields this page owns to names that follow the existing Value-suffix pattern: memberIdBseValue, firstApplicantValue, clientIdBseValue, taxStatusValue, euinNumberValue, holdingNatureValue, dobValue, occupationValue, dividendPaymodeValue, pan1Value, pan2Value, occupationCodeValue and dividendPaymodeCodeValue. The statics themselves suggest a bigger option, a form-model object passed between pages instead of activity-wide fields. That would change how state moves through the flow and needs more care than a rename. This step keeps the storage and lifecycle exactly as they are and only makes each slot say what it holds, which also makes a later move to a model easier. I'm not renaming the fragment's own locals, categoryCode and statusCode, in this step. They still read oddly against occupationCodeValue and dividendPaymodeCodeValue and probably deserve a follow-up.

Scope is limited to the fields this fragment reads and writes, plus formValue72, which it clears. holdingCode and jointFlag still map to clientType and isIndian, and CreateClientTask sends those as TaxStatus and Holdingnature. The radio choice is stored in maritalStatus and sent as rb_gender. Those pairings are left untouched here. Their names are worth a separate look, but changing them now would mix a rename with questions about meaning.

Everything else has to follow. The declaration list and the reset block in AddClientActivity need the new names, and every numbered slot must still be cleared there. formValue73 keeps its position in the reset block and is still set to "". CreateClientTask must send the same request keys from the renamed fields. OtherDetailsFragment's guardian-PAN and PAN 2 checks read pan1Value, and their doc comments should say so. Because the old fields disappear, the compiler will flag any remaining reference. Any other fragment that touches these slots still needs a look, and all of them must be updated together.

The behaviour to pin down is unchanged round-tripping. Filling the first-applicant page with valid data and proceeding should leave the activity holding the same trimmed values under the new names. A failed validation should write nothing back. The skip branch should blank pan2Value along with the other joint and guardian values. CreateClientTask should produce the same key-to-value pairs as before, especially drp_Occupation, drp_DivPayMode, txt_PAN1 and txt_PAN2. The PAN 2 and guardian-PAN checks should still reject a value equal to PAN 1, ignoring case.